Several Robolectric journey tests each carry their own private copy of the SMS sign-in steps. These include typing the phone number, waiting for the agreement tick, requesting the code, waiting for the "code sent" toast, entering the code and waiting for the session. The copies already differ slightly in what they wait for, and any change to the login flow means editing each one. The product test's copy covers signing in on a login screen that a redirect opened. It should use the test driver's shared sign-in instead, so login behaves the same in every test.

In the product test, the buy flow taps the buy button, waits for LoginActivity, and then calls a private signIn. That helper types the phone into et_phone and waits until cb_checked is ticked. It clicks tv_sendSms and waits for the lg_verify_code_sent_out toast, because the code goes with the SMS reply's message id. It then types the server's SMS code into et_code, clicks tv_next, and waits until UserSession reports logged in and the current activity is no longer LoginActivity. LoginTest has a near-identical helper that opens the login screen itself and waits for HomePageActivity. OrderTest and HomeTabsTest carry similar per-class plumbing.

The product case cannot reuse the home-based login. The redirect already put the user on the login screen, and success should return to the page that asked for login, here FastConfirmOrderActivity, not the home shell. So AppDriver needs a variant that signs in on the current screen: loginHere(phone). It keeps the waits that matter: the agreement tick before sending, the SMS reply before typing the code, and the session plus leaving LoginActivity at the end. It must not assume where the app lands. AppDriver.login probably opens the login screen from home and then does the same thing.

Once the helper goes, CheckBox and UserSession are no longer imported here. The existing assertions stay: the order screen carries productId "g1" after signing in as 13800000002. A test should pin down that the redirect-driven sign-in still returns to the confirm order screen with the chosen product and count. The other test classes switch to the driver's login, api and backTo in the same way.